On a playlist whose movies come from a parsed M3U list, hiding a movie category in settings breaks the films screen. The hidden category disappears from the category list, but tapping a visible category can show the wrong films: the row a user taps does not match the category it opens. The "All" view should also leave out films from hidden categories. Tapping a visible category should always show that category's films, and opening one of them should play the right stream. The films tests should cover this, and the server-error test should stop depending on timing.

The M3U films test sets no hidden categories today. Because of that, the visible category rows line up one-to-one with Constant.movies_listCatChannel, and the test never notices a mismatch. It clicks row 0, which is Action. It then checks by identity that the first parsed entry's category is the same object as Constant.filmCategoryArrayList.get(0), and plays "Second Chase" (202.mp4). That check passes whether the click handler looks up films by adapter position or by the category itself. So the test cannot catch the case where a user has hidden a category and the positions shift.

I want the test to store "Action" under the "filmsList" key in TinyDB before FilmsActivity starts. That is the same list the settings hide dialog probably writes. With Action hidden, the category list should hold one row, "Drama". Tapping txtAll should show only the one Drama film, because hidden films must not leak into "All". Tapping row 0 must show the Drama film "Quiet River", not Action's films. The test comment states the reason: row 0 on screen is the second parsed category, so the lookup has to go by category and not by index. Opening the film should carry playerListType, show "Quiet River" in the detail screen, and play a source ending in /movie/xcuser/xcpass/203.mp4. I drop the assertSame on filmCategoryArrayList. It pins an index match between the two lists, and that match no longer holds once filtering comes into play. The activity code still needs a look to confirm the category click resolves films by category and that "All" respects the hidden list.

The server-error test asserts the loading overlay is up right after setup, then waits for it to go, then reads the toast. That depends on the failed request not finishing before the first assertion, and on the overlay being removed no later than the toast appears. Neither ordering is guaranteed. I would rather wait for the thing the user actually sees, the "No response from server" toast, then assert the overlay is gone and that rvFilms has no adapter (count -1). That keeps the meaning of the test and drops the race.

Other test files are changing alongside this one. SettingsTest now reaches its starting state through SplashActivity instead of writing prefs directly, and a new LiveTvTest writes the live hidden list the same TinyDB way. Hidden-category handling should probably be tested the same way across films, series and live.